The bus card purchase test reaches the card page but never checks that its fields show their titles. A missing, hidden or misplaced label on the card number, expiry date or CVC would pass unnoticed. Make the test verify that each field shows a non-empty title above its input, in card order.

BusCardPurchaseTest opens the checkout with one card option and waits for the card page. From there it goes straight to payWith, so nothing checks what the user actually sees on that page. The other checkout tests (flight, car and bus passenger) are gaining the same check through a shared FieldTitles.assertShown helper. It confirms that each CytavexInputLayout's title is reachable on the screen, that the title is non-empty and sits above its input, and that the fields come in the order given. I want the bus card page covered the same way instead of writing position checks inline.

So I import the helper and call it on card.binding's creditCardInputLayout, expDateInputLayout and cvcInputLayout, in that reading order. The order check allows equal offsets, so expiry and CVC in the same row still pass. The check runs before payWith, while the page is untouched.